The camera screen's fragment carries its own inner copies of the shutter, flash, switch and permission click handling, the preview stream-state observer, and the camera-provider startup runnable. Standalone versions of that same behaviour already exist beside it, so the logic lives in two places and the copies can drift apart. The fragment should delegate to the standalone versions and stop keeping its own. Camera start-up, preview stub visibility, flash cycling and its stored preference, lens switching, and the permission request should all behave as they do now. The GIF drawable should come from Glide rather than the stickers module.

Today `CameraFragment` declares `CameraStreamStateObserver` and `CameraClickListener` as inner classes. It also passes an anonymous `Runnable` to `cameraProviderFuture.addListener`. That runnable stores the provider, tries the front lens with `bindUseCases()`, and falls back to the back lens if that throws. If both fail, it shows `error_camera_busy`. The click listener cycles the flash from AUTO to ON to OFF and back to AUTO. It writes 2, 3 or 1 under "flash_mode", then clears `imageCapture`, `camera` and `preview` and rebinds. The observer hides `previewStubView` only while streaming.

Standalone classes with the same names already exist elsewhere and take the fragment as a constructor argument. Keeping both copies means every fix has to be made twice. The plan is to delete the inner classes and the lambda and construct the outside ones with `this`: `CameraClickListener(this)`, `CameraStreamStateObserver(this)` and `CameraProviderRunnable(this, cameraProviderFuture)`. I could instead move the external logic back into the fragment, but the outside classes are already in use. The new image-saved callback and animator listener also reach into the fragment the same way, so inverting now would fight the direction of the code. The two external classes I touch still use some unclear accessor names. While I'm there I'll replace them with the plain API: `capture.flashMode = flashMode`, and `hasCamera(CameraSelector.DEFAULT_FRONT_CAMERA)` and `hasCamera(DEFAULT_BACK_CAMERA)`.

Because the handlers move out of the fragment, the state they touch must stop being private. That means `previewView`, `previewStubView`, `progressBar`, `progressAnimator`, `makePhotoButton`, `flashButton`, `switchCameraButton`, `hasFrontCamera`, `flashMode`, `imageCapture` and `cameraProvider` all become public. `preview`, `camera`, `retryRunnable` and `permissionView` stay private. This is a real behavioural edge. The old flash and switch branches nulled `preview` and `camera` before rebinding, and the shutter posted `retryRunnable` after 1000 ms. The outside listener cannot do either directly. It sets the capture's flash mode in place, so I have to confirm that this applies the mode as reliably as a rebind did. I also need to check how it re-enables the shutter. The external switch branch needs the same look: does `bindUseCases` cope with stale `preview` and `camera`?

Start-up also differs. The external runnable decides availability up front with `hasCamera`, which it wraps in `catch (IllegalArgumentException)`. I still need to check which exception `hasCamera` actually throws, so a missing lens doesn't crash the main-executor callback. That matters most on devices with a single lens, and when the provider reports no cameras at all; in that case the busy toast should still appear. The dead-fragment guard from the old observer (`UtilsCommon.isDead`) has to be kept in the external one, since the observer is tied to `viewLifecycleOwner` but posted work may arrive late.

Other things that have to line up: `CameraFragment.TAG` must be reachable from outside, and `updateControls`, `bindUseCases` and `cameraCallback` must be non-private. The `GifDrawable` import switches to `com.bumptech.glide.load.resource.gif.GifDrawable`, so every call site that used the stickers type needs to accept Glide's. The `Observer`, `Manifest` and `CameraSelector` imports may become unused in the fragment.

Tests should cover several things. The stub shows for every stream state except STREAMING. Flash preference codes round-trip as 2 for on, 3 for auto and 1 for off, in the same cycle order. Switching toggles `lensFacing` between front and back. A provider with no usable lens yields the busy toast rather than a crash. A destroyed fragment ignores late stream-state callbacks.